The control factory's method for making side-panel buttons is called `createButton2`. The name says nothing about what the method builds or where it is meant to go. Callers in editors, dialogs and wizard pages use it for the New/Edit/Remove/Up/Down buttons in button panels. The method should have a name that describes its purpose, so that readers and future callers can find and understand it.

In this editor the address side panel comes from `factory.createButtonPanel(right)` and gets a width hint of 210. Its four buttons (new, import, edit, remove) are then built with `factory.createButton2`, each taking the panel, a message label and a famfamfam image. The "2" suffix is the only thing that marks this method apart from any other button factory. That is unclear, and callers elsewhere pass `(Image) null` when they want no icon. The method's real job is making buttons that sit inside a button panel, so I am renaming it to `createPanelButton`, next to `createButtonPanel`.

A pure rename keeps behaviour, arguments and listeners the same. I prefer it to adding an alias and deprecating the old name, because the callers live in this codebase and can all be updated together. That set includes the Javascript connection dialog, the image chooser, the section and scene-button editors, and the address-grouping and type-mapping wizard pages. It probably also includes the factory's own declaration and any remaining callers in files I still need to check. Any caller I miss will fail to compile, which makes incomplete updates easy to catch. Nothing needs a new test; a successful build, plus the panels still showing the same labelled buttons, is enough.